The optional-update prompt on the welcome screen is supposed to appear at most once per day. The stamp it saves and compares should be today's date in the date pattern, so users are not prompted again the same day but are prompted on a later day.

When a newer version exists and the update is not forced (getNeedUpdate is 0), WelcomeActivity reads the saved stamp from AppPrefs.getUpdate. If that stamp equals a date string built from DateUtils.DATE_PATTERN, it skips the dialog and calls initTitleBar. Otherwise it saves a new stamp and shows the dialog. Both the check and the save build that string with DateUtils.format, passing only the pattern. Probably that overload does not reliably produce the current date in that pattern, so the once-a-day guard does not behave as intended. DateUtils already has formatNow, which says plainly that it formats the current moment. I'll use it in both places so the saved value and the compared value come from the same source.

Changing only one of the two calls would make the comparison never match, so both need to change together. I still need to check whether other callers use the single-argument format expecting "now", and look at them separately. A test should pin down three cases: after one prompt, a second launch the same day skips the dialog. A stamp from an earlier day brings the prompt back. The saved string matches today's date in DATE_PATTERN.